When a user signs in with a wrong password, the login screen currently pops a generic toast saying "Ошибка при авторизации". That doesn't tell them what went wrong. Instead, both the login and password fields should be marked as errors, and the password field should read "Неверный логин или пароль". The user should stay on the login screen.

Today a failed login with bad credentials ends in a toast, "Ошибка при авторизации", and the test wrongPasswordShowsServerError pins exactly that. The message is vague and sits apart from the form. I want the credential failure shown inline on the TextInputLayout fields input_login and input_password. The server can't say which field is wrong, so I'll mark both. The password layout gets the full text "Неверный логин или пароль". The login layout gets a single space, which turns it red without repeating the text under both fields. That still needs a check in LoginActivity's error handling, which probably also has to tell a credential failure apart from other errors. Those other errors keep the toast.

In the test, the wait condition accepts either the password error or a toast. That way a regression fails on the assertion instead of timing out. The assertions pin the exact password error text, the single-space login error, and that no next activity is started.